The payment screen depends on every caller putting the gateway's public key into the launching intent. That spreads the key across call sites and breaks checkout whenever a caller forgets it. The screen should need only the price, the plan text and the payment type.

Right now PaymentActivity reads four extras in onCreate. It stores "KEY" in paymentKey next to "PRICE", "DESCRIPTION" and the int "TYPE", which is 0 for business and 1 for property. Because of this, the gateway key has to travel with each launch. The key is not specific to any one payment, so passing it along duplicates configuration. If a caller leaves it out, paymentKey is simply null. I want the activity to stop asking callers for it. That means dropping the paymentKey field, dropping the getStringExtra("KEY") call, and updating the class comment so the extras it lists are only price, description and type.

Other places need changing too. Any code in this class that passed paymentKey to the gateway checkout probably needs to take the key from the project's central configuration instead, and I have to check that. Every place that starts this activity should stop calling putExtra("KEY"). A leftover extra would do no harm, but it would be dead weight. A test should start the activity with only PRICE, DESCRIPTION and TYPE and confirm that the plan title and checkout still set up correctly for both type values.